When a company input row in a recycled list is scrolled away and rebound, typing in its field triggers old listeners. Edits then clear errors and update state on models from earlier rows, not only the current one. Each rebind should leave exactly one active listener, tied to the current model.

Right now `bind` in `SearchItemViewHolder` calls `binding.editText.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Nothing ever removes it. Since the view holder and its `EditText` are reused, the watchers pile up with each rebind. Each one captures whichever `model` it was created with, so a single keystroke runs `afterTextChanged` once per earlier bind. That calls `model.setError(null)` and the other clears on stale models, and the current row does the work more than once.

My fix is to store the watcher in a field on the holder. On each bind I remove the previous watcher before creating and adding a new one that closes over the current model. The alternative is to keep one watcher and update the model it points to. That means restructuring the listener body, which is more change than needed. A test should rebind a holder to two different models, type once, and check that only the second model's error is cleared, and only once.